Screens that draw behind a see-through status bar have their title bars covered by it, and Java code has no shared way to push a title bar down. Old prices also need to be shown crossed out. Java callers want small static helpers in the view utilities for both, so each screen stops hand-rolling the same padding and paint-flag code.

ViewUtils currently offers no title bar helper, so each screen does its own padding maths. I plan to add a helper that keeps the left, right and bottom padding and raises the top padding by the status bar height. That height comes from the Kotlin getStatusBarHeight extension. For Java to call it as MiscExtKt, that Kotlin file needs @file:JvmName("MiscExtKt"), so the class name no longer depends on the file name. I add to the existing padding rather than replace it, so a title bar keeps its own inset. The catch is that a second call adds the height again, and the Javadoc must say to call it once per view. Some callers probably use the name setupTitleBar, so I keep that as a plain alias for fitTitleBar. Both helpers return early on a null view.

For crossed-out prices I OR STRIKE_THRU_TEXT_FLAG into the current paint flags instead of setting them outright, so flags such as anti-aliasing stay on. A test should check four things: top padding rises by exactly the status bar height, the other three paddings stay the same, a null argument does nothing, and the existing paint flags survive the strike-through.